HwAccount still posts its callbacks onto the JS thread through the old bridge-task API. Other modules and WXSDKInstance now use the renamed JS runtime abstraction, so HwAccount should look up the instance's runtime through that same abstraction to stay consistent and keep compiling.

Right now switchToJsBridge in HwAccount asks JsBridgeManager for the JsBridgeTask tied to mQASDKInstance's instance id. If one exists, it posts the runnable to it, and otherwise it falls into the else branch. The bridge-task types are being replaced with a runtime abstraction across the code base. WXSDKInstance already holds its jsRuntime as a JsRuntime, and the manager is now JsRuntimeManager. So HwAccount has to switch its imports and call JsRuntimeManager.getInstance().getRuntime(id). I keep the null check and post(runnable) exactly as they are, and I don't touch the else branch.

I'm keeping the local variable name jsBridgeTask to keep the edit minimal. It could be renamed later. Another option is reading the runtime via mQASDKInstance.getJsRuntime() instead of the manager, but I'm not sure that field is always populated, so the id lookup stays. Other modules that still import the old types probably need the same treatment and are worth checking. A test should confirm the runnable is posted when a runtime exists for the id and still reaches the fallback path when the lookup returns null.